The lookup code in CheckLacTool carries clutter that hides what it does. It casts values that are already ints to int, and it keeps a local copy of the decoded area code only to log it. This should be tidied so the lookup reads plainly. What it returns and what it logs must stay exactly the same.

CheckLacTool reads the current location area code from either a GSM location (getLac) or a CDMA location (getSystemId, standing in for the area code). Both results are explicitly cast to int before being stored in modem_location_lac. Those getters probably already return int, so the casts do nothing and only make a reader wonder whether a narrowing is happening. I'll drop them, but first I'll confirm both getters return int, since a wider return type would make removing the cast a compile error. In the table scan, each 3-byte entry is assembled into k, and a separate lac variable is set to k on every pass. lac is only used in the "found" log message, so I'll log k directly and delete lac along with its initializer.

This is purely a tidy-up. The comparison k==modem_location_lac, the mnc extraction via lacTable[i*3]>>6, the decrement of country_code, and the break on a match all stay as they are. A test should check that a known table entry still matches for the right lac and mnc and that non-matching entries still return false.